HtmlParser no longer builds against the reworked shared reader base and its helper classes. The base class, the parser state holders, the style stack, the paragraph builder, the layout and the small by-reference index holder have all had their members renamed. HtmlParser still uses the old names throughout. Sibling readers such as the ODT and FB2 readers are being moved to the same names, and this parser has to follow. HTML books must keep parsing exactly as before: same text, styles, tables, code-page decoding and links. Only the names it refers to change.

HtmlParser reaches into a lot of state it inherits or shares. appendChar checks tagState.skipLevel and tagState.collectHtml, reads style bits from styleStack.slots[styleStack.top].parseFlags, and works on paragraphBuilder.count, textCase and hasText. The byte decoder looks up gbkTable, sjisTable, eucKrTable and big5Table for code pages 936, 932, 949 and 950. Tag handling calls tagState2.getAttribute, pushes frames with styleStack.pushTag, and calls styles.applyTag and styles.applyClass. The table code walks paragraphs through layout.indexed, paragraphCount and getParagraph, using a StringBuilder2 whose index field serves as a mutable cursor.

The shared code now uses other names for all of these. The base keeps the CJK tables as cp932Table, cp936Table, cp949Table and cp950Table. The tag state exposes nesting, collecting, preformatted, saveNesting and restoreNesting. The start-tag state has getAttr, attrs and resetTag. The style stack is stateStack, with frames whose words are style, flagsA and flagsB. The paragraph builder has length, hasContent and closeCount. The layout has flat, getLineCount, getLineForPosition, runs, and TextRun with styleFlags. The output side is pendingText. OdtReader already moves to tagState and pendingText, and Fb2Parser to getAttr and collecting, so HtmlParser should match them.

I could add forwarding aliases in the base so the old names keep working, but that leaves two vocabularies for the same fields. The sibling readers have already dropped the old ones. I prefer to rename every use here directly and keep the logic untouched. Two renames read oddly. The text-transform value from the top two bits of flagsB is stored in paragraphBuilder.closeCount, but in appendChar it can only select uppercase, because the signed shift turns the other bit patterns into -1 or -2. styles.applyClass becomes styles.applyStyleAttribute; it is still fed attribute 109780401, which Fb2Parser labels as style, so the new name fits what is passed. I'll keep the odd field name as it is and just use it consistently.

This only works if behaviour stays identical, so every constant has to survive. That means the 0x8000000L non-breaking-space bit and the 0x4000000000L preformatted bit on the frame's style word. It also means 0x4000000000000000L for flush and 0x30000000000000L for the flags carried across popFrame, both on flagsA. The 16384-character split limit stays, as do the 57344 to 63487 private-use range and all attribute hashes. In the table finish code, the cursor is now an IntHolder with a value field. Both branches, flat layout and per-section runs, must still start at currentTable.firstParagraph and stop at the current count. The page-break check on the first paragraph now reads styleFlags against 0x20000000000000L. The colon look-ahead in tag and attribute names still builds the holder at offset + pos before calling readNextChar.

Other code has to follow. readNextChar and layout.getLineForPosition must accept the new holder type. Every other reader extending HtmlParser or the base needs the same renames. The styles object needs applyElement and applyStyleAttribute, and CssRule.applyAlign and applyFontSize must take the state stack. Anything else still calling the old accessors will probably fail to compile, and the build will point me to it.

To test, I'd run a set of HTML files through the parser and check that the text and style words are unchanged. The set should cover whitespace collapsing and pre or nowrap runs, uppercase, lowercase and capitalize, a long unbroken paragraph that hits the split, and documents in each CJK code page. It also needs nested tables in both flat and sectioned layout, with plain and non-plain endings, plus colspan and rowspan clamping and the font, big and small size changes. A charset taken from a meta tag or an XML declaration should still set the code page.